On the POI search screen, typing a keyword never brings up suggestions. Tapping search before the first location fix arrives fails, because there is no centre to search around yet. The map view also never gets its pause, resume and destroy calls, and the location client keeps running after the screen closes. Suggestions should appear while typing, an early search should tell the user to wait, and the screen should shut down cleanly.

The suggestion watcher is added only under the condition `city != null && city.equals("")`. That condition is almost never true. When the view is set up, city has not been filled yet, because it comes with the first location fix, so it is probably null and the watcher is skipped. The intended meaning is "city not known yet, so register the watcher, which reads city as the user types." I am flipping the test to `city == null || city.equals("")` rather than moving the registration into the location callback. The callback can fire many times, and each fix would risk adding another watcher. In the nearby search, ll is null until the first fix, and passing a null location to `PoiNearbySearchOption` is bound to fail. I return early with a short toast ("正在定位，请稍后再试") instead of falling back to some default centre.

For the lifecycle, onPause and onResume should forward to mMapView. In onDestroy, mLocClient has to stop before mMapView.onDestroy, so that a late fix cannot reach a destroyed map. A test should start the screen, type a character into searchkey, and wait until the suggestion adapter holds a matching name, for example "东单家政服务中心". It should read past the AutoCompleteTextView's own filtering, so the names the app holds are what gets checked.